The comment-review screen for another user's profile uses cryptic one- or two-letter parameter and local names: _ru for the comment result, _p for a list position, _r for a like array, _a for the like action, _res for the server response. Anyone reading the cache path, the paging logic or the like callbacks has to trace each name back to work out what it holds. We want these renamed to descriptive names, matching the same cleanup in the sibling photos screen, with behaviour left exactly as it is. This is a readability fix only.

The activity loads a user's comments in an async task. It first tries the Reservoir cache under a key built from the city id, the local user id and the offset. A missing or expired entry is deleted, and the thrown exception falls through to the network request. Whichever way the result arrives, onPostExecute parses it with Gson into a ResultComments. It stores fresh server results with a two-minute expiry and hands the object to updateReviews. That method appends the comments, works out last_req_count, and on first creation decides whether the empty view shows. The like flow goes from likeCallBack into callBackLikeFake, which patches the meGusta counter on the first Like entry of the comment at the given index.

None of this is broken. The trouble is that every important value has a throwaway name. _ru doesn't say "result". _p could be a page or a position. _r and _a say nothing at all. In likeCallBack, _res sits next to _status, so it isn't obvious which one is the parsed response. The photos activity has the same pattern and is getting the same treatment: _pictures, _position and _accion. I want the two screens to read alike, so I'll use the same vocabulary here. The names are _result for the ResultComments in both the cache read and the post-execute path, and _position, _likes and _accion in callBackLikeFake. In likeCallBack they become _position, _response and _accion.

I'm keeping the leading underscore rather than moving to plain camelCase. The rest of this class and the sibling activity use that prefix for parameters and short-lived locals. Changing the convention here alone would be its own inconsistency. I'm also not touching logic that the comments draw attention to, such as the 30-item page threshold, the empty-view decision made only on adapter creation, or the throw-to-fall-through cache pattern. Reworking those belongs in a separate change where a behaviour difference would be visible.

The edge cases are about renames colliding or being missed. The local in doInBackground and the one in onPostExecute are in different methods, so both can be _result without shadowing. updateReviews takes a parameter that is also named _result. That is fine because it is a separate scope. callBackLikeFake and likeCallBack are overrides, so only the parameter names change and their types and order stay as they are. Java doesn't bind by parameter name, so callers and the listener interface are unaffected. I have to catch every use inside each body, including the ternary in updateReviews and both sides of the meGusta setter. A leftover _ru would simply fail to compile, so the compiler covers that risk.

Nothing outside this file needs to change for this screen. The interface declaring callBackLikeFake and likeCallBack may still use the old short names. That is harmless, but it is worth a look so the declaration reads the same. The photos activity is being renamed in parallel with the same names.

For testing, there is no behaviour to pin beyond what already exists. A build proves the renames are complete. A quick manual pass is still worthwhile. It should cover a cached load, an expired-cache load that hits the network, paging past a full page, an empty profile showing the empty view, and toggling meGusta on a comment. That confirms the cache, paging and like paths still behave as before.